The library list adapter calls its helper libraries through short, opaque names: an import named `e.b.a.a.t`, a check written as `t.b(...)`, and SpanUtils calls like `m`, `a`, `h` and `d`. Nobody reading the code can tell what these do without hunting down the library. The code should use the libraries' real, descriptive APIs for string checks and span building. This matches the sibling adapters that are being cleaned up the same way. Rendering and click behaviour must stay exactly as they are.

Right now the adapter colours the title as subject/grade/type. Each part gets its own colour, picked by whether it matches the current filter, and the two "/" separators get none. The click listener on the container is set on every bind and returns early when `t.b(libraryBean.getUrl())` is true. Otherwise it opens the bundled local page with the url's fragment as the route. The only trouble is readability: `t.b`, `SpanUtils.m`, `a`, `h` and `d` say nothing about what they do.

In the other adapters, `e.b.a.a.t` is being replaced by blankj's `StringUtils`, and the SpanUtils chain is written as `with`/`append`/`setForegroundColor`/`create`. So here I import `com.blankj.utilcode.util.StringUtils` and use `isEmpty` for the url check. I also switch the span calls to the named methods in the same order. I keep the step-by-step `spanUtils.` statements instead of folding them into one fluent chain, which keeps the change small. Order matters because `setForegroundColor` applies to the text appended just before it, so the separators must still follow the coloured parts uncoloured. The comment that still mentions `t.b` should probably be reworded to say an empty url is ignored.

Edge cases: a null or empty url must still make the click do nothing. The colour choice through `equals` is untouched. A quick check should confirm the title renders with three coloured segments, and that clicking a row with an empty url does not open the web view.